The movie detail ask-and-answer block still calls two old names. It subscribes to the presenter's load result through a cryptic single-letter method, c, and it pushes data into MovieAskAndAnswerView with setData. Surrounding code is moving to clearer names, so this block should use the readable equivalents with no change in behaviour.

Today the non-refresh path calls presenter.loadData(false) and attaches an Action1 through a method named c. A comment there says this path, unlike refreshData, uses the result to set visibility. Later the binding code makes the content view and line visible, hides the line inside MovieAskAndAnswerView, and hands it mMovieAskAndAnswer through setData. The name c says nothing about what it does. Since an Action1 is passed in, it is probably the Observable subscribe call, and I should confirm that loadData returns an rx Observable. The view's entry point also needs to become bind, matching the binding naming used elsewhere.

I rename the two call sites and leave everything else as it is. The anonymous Action1, its changeQuickRedirect field, and the visibility logic stay the same. I still need to check that MovieAskAndAnswerView exposes bind with the same parameter type and that no other callers still use setData. A test should pin down that the non-refresh load still drives visibility. It should also check that binding still sets the "查看全部N个问题" label once per bindData.